The session presenter no longer builds against the project's current shared model and helper APIs. The session user type, the area event's package, the string, date and text-formatting helpers, the home-area helper and the working-hours config accessor have all moved or been renamed. Company theme colours are now strings rather than ints. The presenter needs to compile against these APIs again and behave exactly as it does today. That covers password-expiration alerts, account-changed dialogs, theming, area selection and user switching. Until it is fixed, the app does not build.

Today the presenter works in terms of a `UserData` type from `app.model3`. It takes that type as method parameters in `onUserSwitched`, `updateUserData` and `loadUserData`, and returns it from `getUserData`. It also keeps it in locals everywhere it reads `model.getUserData()`, except in `getUserData` itself, which returns it directly. It imports `AreaEvent` from `home`, and it calls `StringUtils.getString`, `AppUtils.format`, `DateUtils.formatDate` with three arguments, and `AppUtils.getHomeArea`. In `reloadUserData` and `onUserSwitched` it reads company colours into `int` locals before passing them to `AppUtils.setThemeColors`. None of this lines up with the shared code any more.

The presenter's signatures should carry `UserSession` rather than `UserData`. The other presenters already get `UserSession` from `getUserData()` on the session, so this public contract has to change in the interface too. `AreaEvent` now lives in `events`. Strings come from `StringUtils.translate`, and placeholders are filled by `AppUtils.formatText`. The one subtle rename is the date helper. The three-argument "parse with one pattern, print with another" call is now `DateUtils.reformatDate`. Meanwhile `formatDate` is used elsewhere with a `Date` and a single pattern. That means I must not leave the old name in `showPasswordExpiration`, because it would either fail to compile or probably resolve to something with different meaning. The home-area helper becomes `createHomeArea`. The working-hours status exposes `getWorkingHoursConfig()` instead of `getConfig()`.

Company colours are the other type change. `getColor`, `getSecondColor` and `getThirdColor` now return `String`, so the `int` locals must become `String`. `setThemeColors` probably takes strings now; I still need to confirm its signature. `applyTheme` passes the getters straight through, so only its parameter type changes. I keep the locals rather than inlining them so the edit stays a pure retype.

I am deliberately doing a mechanical rename and not restructuring anything. The alert logic depends on ordering: `clearIdentifier` runs before `isPasswordExpiring`, so a past stored date is wiped and the alert can show again, and `reloadData` stores the date to suppress repeats. The language update in `showLogin` happens before the message strings are fetched, so the messages come out in the reloaded user's language. Both orderings must survive untouched. The same goes for the `messageId` versus `priorId` guard in `onUserSwitched`, and for the check that skips the rest of `reloadUserData` when no user can be reloaded. Folding `applyTheme` into the two inline colour blocks is tempting, but it is out of scope here.

Beyond this presenter, `MainLeftView` and `SessionView` must declare the same `UserSession` parameters and return types. Callers of `getSettings` must import `AreaEvent` from its new package. The view methods that take the user, such as `showUserCard`, `showUserSettings`, `showRecordForUser` and `showUserHeader`, probably need their parameter types updated too. `model.saveNewUser`, `findUserData` and `updateUserData` need to return or accept `UserSession`; I still have to check each of these.

A test should pin down the visible behaviour through the renamed helpers. When the server expiration date is inside the window and none is stored, the password alert should show that date reformatted from yyyy-MM-dd to dd/MM/yyyy. The `loadUserData` dialog should prefix the expired-session or account-deleted line followed by two newlines for `ERROR_AUTHORIZATION` and `DELETE_ACCOUNT`, and show the account-changed text alone for other logout types. The theme should receive the three company colour strings unchanged. `getSettings` should still build an `AreaEvent` from the home area when there are multiple areas and the current area is not -7.